Two problems in the web page screen. The payload appended to a POST URL is written back into the page data, so loading the same data again adds it twice. Progress from a repeated IoT file download goes to a view that is no longer on screen. Both should behave correctly every time.

When posting, the code builds a URL by appending WebViewUtil.payload with "?" or "&". It then calls webData.setUrl(url) and posts webData.getUrl(). Because the webData object is changed, any later pass over the same data, such as a reload or a second visit, starts from a URL that already holds the payload and appends it again. I will keep the combined URL in a local variable and pass it straight to mWebView.postUrl, leaving webData unchanged. The URL that gets posted is the same as before, without the side effect. A test should post the same webData twice and check that the payload appears only once each time and that webData.getUrl() is unchanged.

In showLocalIotDownloadPage, the container is cleared and the download layout is inflated again. mTvDownloadProgress still points at the TextView from the earlier inflation, which is now detached, so progress updates go to it. Setting the field to null probably makes the next update look the view up again in the new layout. That code path still needs checking to confirm it handles null. CommonWebViewActivity has the same method and gets the same reset.